The serializer classes override their entry points under the opaque names `c` and `d`. That makes it hard to tell which one reads and which one writes, and hard to call them from other code. They should be exposed as `deserialize` and `serialize` everywhere, so the contract is readable.

Right now GMTDateSerializer overrides `c(Decoder)`, which opens a composite decoder, fills an `int[9]` plus a `DayOfWeek` and builds the date. It also overrides `d(Encoder, Object)`, which casts to `GMTDate`, null-checks it and writes through a composite encoder. The names carry no meaning. Wrappers like the one in InviteRedeemRequest delegate by calling `link().c(...)` and `link().d(...)`, which is easy to mix up. I'm only renaming the two overrides and keeping their bodies as they are. Inner calls such as `decoder.b(descriptor)` and `encoder.b(descriptor)` keep their current names for now.

An override must match the interface, so KSerializer and GeneratedSerializer have to declare `serialize` and `deserialize` in the same change. Every implementer and every caller across the project has to move too: RecordSerializer, UriSerializer, InstantSerializer, WrappedSerializer, the generated-style serializers, and delegating code like InviteRedeemRequest. Any leftover caller of `c`/`d` will fail to compile, so a full build is the first check. After that, a round-trip test of GMTDate through the renamed methods should confirm that the behaviour is unchanged.